The layout content still opens and closes its conditional branch groups with the older replaceable-group calls on the composer. Meanwhile the rest of the code is moving to the newer composer group API. It should use the same group-start and group-end calls as the neighbouring composables, so that all callers agree and the old calls can eventually be dropped. Behaviour must not change: each branch keeps its own key and its balanced open and close.

Today the content composable splits on isEnabled. The enabled branch opens a group keyed -203915506 and renders a SelectableRow. The disabled branch opens a group keyed -202039448 and renders a PlainRow. Both start with startReplaceableGroup and close with endReplaceableGroup(false). The other composables are being switched to startReplaceGroup for opening and the generic end(false) for closing. OwnerLookup does exactly this for the same kind of branch groups. So this file is left on a different API, which blocks removing the old one. The fix is a mechanical swap in both branches: startReplaceGroup keeps each key, and end(false) closes it.

I deliberately keep the keys and the pairing unchanged. The slot table matches groups by key, so renaming the calls must not touch which key each branch uses or where its group closes. The rendering calls, remembered lambdas and their keys stay as they are. The skip path that the composer uses when it declines to execute is untouched. Other files still calling startGroup, currentLocals or startNode move in the same effort, and any remaining callers still need a look. A test should check that toggling isEnabled across recompositions swaps the rows without slot-table corruption or unbalanced-group errors.